The email-editing dialog leaks itself. Each time it opens, it subscribes to the view model's cancel and success signals and never unsubscribes. The view model can outlive the dialog's view, so a later signal can still reach a view that has already been torn down. That can call dismiss at the wrong time and keeps the old view in memory. The dialog should stop listening once its view is destroyed.

In onCreateView, EditEmailView gets EditMailViewModel through ViewModelProviders.of(this). It then registers anonymous OnPropertyChangedCallback instances on viewModel.modifyCancel and viewModel.modifySuccess. The cancel callback calls dismiss(). The success callback saves the email and updates the login data. Neither callback is kept, so nothing can remove it. The view model is scoped to the fragment, not to the view, so it can survive the view being recreated. When that happens, onCreateView registers a second pair of callbacks while the first pair stays attached. The old callbacks also capture the fragment and, through it, the old binding, and they fire again on the next property change.

My fix is to keep each callback in a field at the moment it is registered. Then in onDestroyView I remove both from the observables before calling super, which mirrors where they were added. I considered switching to LiveData with getViewLifecycleOwner(), which would handle cleanup on its own. That would mean changing the view model's public fields, which other code probably uses, so I'm keeping the Observable API. onDestroyView assumes onCreateView already ran and set viewModel and both fields, and the normal fragment lifecycle guarantees that. A test should open the dialog and recreate its view, then fire modifyCancel once. It should check that only one callback runs and that no callback remains registered after the view is destroyed.